The creative-tab hook in the NeoForge entry class has a redundant cast of the end compass item to ItemLike, plus an import that exists only for that cast. Tidy this so the code is cleaner and no longer implies the cast is required.

In addCreativeTab, when the tab key is CreativeModeTabs.TOOLS_AND_UTILITIES, the code passes END_COMPASS.get() to event.accept with an explicit (ItemLike) cast. The value that comes out of END_COMPASS.get() is probably an Item, or a subclass such as EndGatewayCompassItem, and Item already implements ItemLike. That makes the cast an upcast the compiler does without being told. The only reason net.minecraft.world.level.ItemLike is imported is this cast, so the import leaves along with it.

I am dropping the cast rather than changing the type of END_COMPASS. This keeps the item registration untouched. I should confirm that END_COMPASS's type parameter really is an Item type and that accept has no overload that makes the call ambiguous once the cast is gone. Behaviour stays the same: the compass still goes into the tools-and-utilities tab. The check is that the project compiles and the item still shows up in that tab.